Several from-start test classes each keep their own private helper that waits for a text, lets the clock pass the double-tap guard and taps it or the view around it. The copies have drifted apart slightly. The back-control tests should use one shared version so every test clicks the same way.

In this class the private clickText takes a FragmentActivity. It waits for findText on the decor view and idles the main looper for two seconds. It then walks up the parents to the first view that hasOnClickListeners, taps it, and calls LoginFromStart.idle(). The Home, Settings and Detailing tests have near-identical copies that differ in how they pick the target. Settings checks only the view or its direct parent, and Home and Detailing accept isClickable too. I'm moving one version into the shared test utilities next to findText and tap, taking a plain Activity, and deleting the copies. Each class then imports kz.evtedor.clickText.

The shared helper also accepts a view that is merely isClickable. So here it could stop at a lower clickable view that has no listener, where the old loop went on up to a parent with one. The back-control tests probably still reach the right row, but I should run them to be sure. This class still uses Looper directly, so its imports stay apart from the new one. No new test is needed. The existing back-control, home, settings and detailing tests, once they pass, pin the helper's behaviour down.